The Wi-Fi home screen needs to show the gateway a subscriber manages: its state and, while it is online, its alerts and connected devices. The app's dependency setup cannot provide the setup data provider this needs. It binds the Wi-Fi alert-action, poll, reboot, speed-test and connected-devices providers to web-service versions, but there is no such binding for setup. Any screen or view model that asks for the setup provider cannot get a working instance, so the gateway data cannot load.

The application class configures a Toothpick-style module. For each Wi-Fi provider interface it binds an implementation: WIFIAlertActionProvider to WIFIWebServiceAlertActionProvider, WIFIPollProvider to WIFIWebServicePollProvider, and the same for reboot, speed test and updating connected devices. The new manage-devices view model takes a WIFISetupProvider. It calls getSubscribers to find the gateway, and getCachedDeviceFeatureSet to get alerts and connected devices when the gateway is not offline. Its Factory probably gets the provider from SmartHubToothpick. With no binding for WIFISetupProvider, that lookup has no web-service implementation to return, so the screen could never load real data.

The fix follows the existing pattern. I import WIFISetupProvider and WIFIWebServiceSetupProvider and bind the interface to the web-service class next to its siblings, in alphabetical order between reboot and speed test. I could construct the provider directly inside the view model factory, but that would skip the module. Flavor or test modules may need to override the module, as they probably do for the other providers, and a direct call would prevent that. Keeping it in the module keeps setup consistent with the other Wi-Fi providers.

Elsewhere, WIFIWebServiceSetupProvider must exist and have a constructor the injector can use, likely taking WIFIRestClient the way its siblings probably do. I still need to check whether any subclass or test module overrides these bindings and also needs a setup entry. A test should check that asking the injection scope for WIFISetupProvider returns a WIFIWebServiceSetupProvider instance.